In the class that builds the list of incident kinds for a point, the local variables holding each incident kind are named `point`, and the loop variable over the activity-check names is `pointName`. That is misleading: these objects are incident kinds, not points, and the methods also take a real point id (`theIdPoint`). Readers confuse the two easily. I want these locals renamed so that each name says what the object is, with no change in behaviour. The list contents, the duplicate check, the activity check and the early-return path must all work exactly as they do now.

The constructor-style loop reads rows from `Global.dataSource.get_incydenty_rodzaje(theIdPoint)`, builds an `IncidentKind` per row and fills `Id`, `KindId`, `Name`, `Kolor` and `IdSzablonu`. It skips the row if an entry with the same `KindId` and `IdSzablonu` is already in the list. Otherwise it calls `canAddIncidentKind`, then adds the kind only when its `IdSzablonu` matches an `IdScheme` in the scheme list. `getIncidentKindFromIdPoint` builds kinds the same way, without `Id`. It returns the first one whose scheme exists and whose `nameOrIdIsOk(theNameOrId)` is true, and it closes the cursor before that early return.

The problem is only naming. The local is called `point` in both methods, and `canAddIncidentKind` iterates `UserActivity.checking_user_activity_incidents_name_generate` with a variable called `pointName`. The same methods use `theIdPoint` for an actual point id, so `point.IdSzablonu` reads as if a point had a template, and `pointName` suggests point names when the strings are checked through `theIncidentKind.nameOrIdIsOk`. I'll rename the locals to `kind` and the loop variable to `kindName`. That matches the class, `IncidentKinds`, and the element type.

I'm deliberately not touching anything else the code invites. The parameter `theIdPoint` really is a point id, so it keeps its name. The method name `getIncidentKindFromIdPoint` is public, and renaming it would ripple into callers. The Polish field names (`Kolor`, `IdSzablonu`) and the database column names are part of the model and the query layer. The duplicate check keeps looping after `exists` is set, and the cursor handling could be restructured. Both are behaviour-adjacent cleanups I'd rather keep out of a pure rename so it stays trivially reviewable.

The edge cases are mostly about making sure every use is renamed. In the first method, `kind` is assigned fresh on each iteration and passed to `canAddIncidentKind` and `this.add`. The comparison inside the `for (IncidentKind ik : this)` loop must use `kind` on the right-hand side, not `ik`. In the second method, the early `return kind` must still return the object from the current row, and the cursor close before it stays as is. Nothing shadows `kind` in these scopes; the enhanced-for variable is `ik`. The compiler will catch any use of `point` I miss.

Since these are method locals and a loop variable, no other file depends on them and nothing else needs to change. No field, signature or public name is altered, so callers are unaffected.

A test, if one exists or is added, should pin down behaviour that must stay the same. With a cursor that yields duplicate `KindId`/`IdSzablonu` pairs, only one entry is added. Rows whose `IdSzablonu` has no matching scheme are excluded. Kinds rejected by `canAddIncidentKind` are left out. `getIncidentKindFromIdPoint` returns the matching kind with the expected fields and closes the cursor on that path. The existing tests, or a quick manual run of the screen that lists incident kinds, should give identical results before and after the rename.